The share-sheet renderers declare their modifier parameters and locals with a project-local Modifier2 type. Empty modifiers come from several places: Modifier.INSTANCE, EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE. Compose's own Modifier is not used. This splits the modifier type across the codebase. Callers holding a real androidx.compose.ui.Modifier cannot pass it straight into these render functions, and the layout helpers in between work on mismatched types. All of these renderers should accept and produce the standard Compose Modifier, and the empty starting point should be Modifier.Companion, so that modifiers pass through without conversion.

In this renderer, every public render entry point takes a trailing modifier typed as Modifier2. That covers renderHeader, renderItem, renderPlaceholder, renderShareFormat and renderTrackRow. Inside the main render body a padding-style modifier is built with d.v(Modifier.INSTANCE, null, 3) and stored as a Modifier2. So the class has its own modifier abstraction, and the empty modifier comes from a singleton INSTANCE field. The sibling files do the same thing under other names. ScreenRenderer uses EmptyModifier.INSTANCE, and AppUtils5 and MediaUtils use ModifierCompanion.INSTANCE. That makes three spellings of the same empty modifier, all feeding one Modifier2 type.

The trouble is that Compose layout code, such as the androidx.compose.foundation.layout helpers already imported here, works on androidx.compose.ui.Modifier. A parallel Modifier2 means every boundary either relies on an implicit relationship or needs a cast or adapter. My reading of the unclear names is that Modifier2 and the various INSTANCE holders are meant to be Compose's Modifier and its companion, the empty element. The clean fix is to use the real type everywhere rather than keep aliasing it.

I could keep Modifier2 and add a conversion at each call into Compose. I could also make Modifier2 a subtype. Both keep the split alive and leave three names for "no modifier". Switching to androidx.compose.ui.Modifier and Modifier.Companion removes the indirection outright. It is also the form Compose users expect to pass in. In this file that means importing androidx.compose.ui.Modifier and retyping the five method parameters and the local k. It also means replacing Modifier.INSTANCE with Modifier.Companion as the receiver of d.v.

Behaviour should not change. The composer group keys, such as -59191994, -1107391708, 193581991, -142632371 and -400875479, stay as they are. So do the changed-bit masks, like n >> 9 & 0xE | 0xC00 in renderPlaceholder, because the parameter positions do not move. Only the declared type changes, so Compose's change tracking for the modifier slot works as before. One thing to watch is equality. If any caller compared against the old INSTANCE singleton, it now has to compare against Modifier.Companion. Mixing the two would make a default look like a custom modifier and could defeat skipping. I still need to search for any remaining uses of Modifier.INSTANCE or EmptyModifier.INSTANCE.

The same retyping has to happen in every collaborator that calls into or is called from these methods. That includes ScreenRenderer's renderContent, renderPlaceholder and renderList, AppUtils5's ContentSection and PlanRow, and MediaUtils.ShareMediaControls. It also includes locals such as the materialized modifiers from IconCache3, and helpers like CardContainer.render that receive modifier2. Interfaces such as TooltipRenderer2 and ShareRenderer probably declare the same signatures and need the matching type, or the overrides will not line up. Once nothing references Modifier2 or the old empty-modifier holders, they can be deleted. A compile of the whole module is the real check that nothing was missed.

For tests, I would compose renderItem with each ShareItem subtype, passing an ordinary Modifier.Companion-based modifier such as a test tag. I would then assert that the tagged node appears, which shows the caller's modifier actually reaches the card or row. A second check should confirm that recomposing with an equal Modifier.Companion skips, so the change tracking for the modifier slot is still correct.